The login screens still use old, unclear field and method names. In SdRcLoginActivity the login-result handler reads what and source from EventMessage2, and the title is set through setTitle. The code should use descriptive names so it stays readable and matches the shared classes it depends on.

Right now onEventMainThread in SdRcLoginActivity checks for event 2002 through msg.what. It reads the origin through msg.source, and only when that is a FenvoVanLoginWay does it pass the message to sdLoginFragment.onLoginResult. checkUserState sets the action bar title with setTitle(R.string.sd_login). The sibling activities are being moved to EventMessage2's type, data and extra fields and to the action bar's setTitleRes for resource ids. RcLoginActivity even reads a, b and c today. So this screen has to follow the same naming or it drifts from the rest.

This is only a rename. The 2002 check, the FenvoVanLoginWay routing and the title string all stay as they are. I'm keeping setTitleRes separate from a plain setTitle so that passing a resource id isn't mixed up with passing text. Other users of EventMessage2 and setTitle across the project probably need the same rename, and I still need to check them. A test should confirm that a 2002 event whose extra is a FenvoVanLoginWay still reaches the SD fragment and that any other extra is ignored.